Call sites reach the API client in inconsistent ways. This view model goes through `ApiHolder.instance.getApi()`, while other code uses a different form. Every caller, including the task detail and handler update calls here, should use one uniform way to get the shared API, so that the `ApiHolder` accessor can be cleaned up without breaking anything.

In `getTaskDetail` and `updateTaskHandler`, `QualityInternalTaskContentViewModel` fetches the API through `ApiHolder.instance.getApi()`. Elsewhere the project uses `ApiHolder.getApi()` directly, for example in `CorrectTrackViewModel`. Both forms converge on a single `ApiHolder.api` property, and this file has to follow so it still compiles once the older entry points go away. I am switching only the receiver. The request calls, the `result` checks, the toast-on-failure path in `getTaskDetail` and the unconditional assignment of `res.data` in `updateTaskHandler` all stay as they are.

Some API interfaces, such as `BirthdayWishApi`, have their return types made non-null in the same sweep. That probably doesn't affect these two calls, because they already read `.result` with no null-safe call. Still, I should confirm the quality-task API's signatures match. Any other callers of `instance`/`getApi()` also need updating. A test should pin down that `getTaskDetail` leaves `taskLiveData` unchanged when the result fails, and that `updateTaskHandler` posts whatever `data` it receives.